The database helper's lookup methods have names that are vague or misleading. The team-fetching call reads as "get team by id" even though callers only ever pass a team slot number (1 or 2). The positions call takes an id that really identifies a sport. We want these methods renamed so their names say what they actually look up. Every caller should keep working exactly as before, so the board snapshot and the snapshot player editor still load the same teams and positions.

When BoardSnapshotCallable builds the two team states, it reads players and substitutes from boardEditor.settingsStore. It then fetches the team through the DatabaseHelper cast of settingsStore.databaseHelper, passing the literal 1 or 2 depending on which branch it takes. teamAState takes team 2 in one branch and team 1 in the other, and teamBState mirrors that. Those literals look like team slots, so the current name getTeamById is misleading. I am renaming the helper method to getTeam, and this file only needs its four call sites updated. The arguments stay the same and so does the branching, so which team lands in which state does not change.

The same cleanup touches the positions lookup. EditSnapshotPlayerFragment currently calls getPositions with teamContext.getId(). The new name, getPositionsForSport, says that id is used to scope positions by sport. I am keeping its SQLException handling as it is.

I considered leaving the old names in place as deprecated aliases. There are few callers and they are all internal, so a straight rename is simpler. Any other caller of the old names would then fail to compile, which makes missed sites easy to find. Still, I need to search the rest of the project for getTeamById and getPositions and update each one. The odd ((ContextHolder2) ...contextHolder).getClass() statements before each lookup are unclear in purpose. I am leaving them untouched.

For tests, I want a snapshot built in each branch. Each should assert that teamAState and teamBState hold the same teams, the ones for slots 1 and 2, as they did before the rename. I also want a check that the player editor's position spinner still gets the sport's positions.